In KclTreeComponent, the methods that build dependency messages and collect depends-on and reverse-depends symbols all hold their expression lists in a local called `m`. Elsewhere in the same methods, `menu` is the menu object, so a bare `m` is easy to misread as the menu or some other map-like thing. That makes this dense, repetitive code harder to review and change safely. I want the local renamed to something that clearly says it is a list of dependency expressions, in every place it appears in this class, with no change in behaviour.

Several methods in KclTreeComponent follow the same pattern. They ask `getDriver().getSymManager()` for a `List<Expression>` and store it in a local named `m`. They check `m.size() != 0`, iterate it, and either append each expression's `toString()` to a `StringBuffer` or fold it into `fDependsOnSymbols` / `fRevDependsSymbols` via `getAllExpressionSymbols`. The same `m` is reused for the lists from `getPromptDependsOn`, `getMenuDependsOn`, `getAllDefaultDependsOn` and `getReverseDepends`. There is also a separate instance in `setDependsForProperty` that holds `getDefaultDependsOn(s, p)`.

Nothing here is broken. The name is the problem. These methods take a parameter called `menu`, so `m` reads like shorthand for it. Because `m` is reassigned several times per method, a reader has to trace which list it holds at each point. A name that states what the value is, a list of expressions, removes that guesswork. I'm choosing `exprs` because the code already pairs it naturally with `nextExpr` and `e`.

I could go further and pull the repeated "iterate and append" and "iterate and collect symbols" loops into helper methods. That would cut the duplication, but it changes structure and raises questions about the shared `StringBuffer` and how `fDependsOnSymbols` gets passed through. I'll keep this to a pure rename so it can be reviewed at a glance and cannot alter behaviour. Consolidation can come separately.

I need to rename every declaration, every reassignment, and every `size()` and `iterator()` call in both the symbol branch and the `else` branch for prompt-only menus. That covers the message-building method, the symbol-collecting method, and `setDependsForProperty`. Where `m` is declared once and reassigned, the reassignments must switch too, or the code won't compile. Where it is declared separately in each branch, both declarations change. The comment about prompt and menu dependency expressions being joined without a separator stays as it is, because behaviour doesn't change. I also have to check that `exprs` doesn't clash with any field or other local in those scopes. I'd assume not, but it's worth a look.

There are no edge cases in the logic. Empty lists still skip the loop through the unchanged `size() != 0` checks. `fDependsOnSymbols` is still reset with `new ArrayList<Symbol>()` before collection. In the non-choice branch, `fRevDependsSymbols` is still reset before its list is walked. The order of appends into `msg` stays the same, so the generated strings are identical.

As for testing, compiling is the main guard, since any missed occurrence of `m` becomes an undefined symbol. If there are tests for this tree component, they should pin down the exact text of the dependency message for a symbol that has prompt, menu and reverse dependencies. They should also check the contents of `fDependsOnSymbols` and `fRevDependsSymbols`, and the property-specific message from `setDependsForProperty`. Those outputs should match before and after the rename.